The composable that renders the image preview overlay's content is called `NativeImagePreviewOverlayLambda30`. That name says nothing about what it does and makes the preview code hard to read and maintain. It should get a name that reflects its role, with behaviour left exactly as it is.

`NativeImagePreviewOverlay` passes a content lambda to its animated dismissible container. The lambda receives `visible` and forwards the overlay's state to `NativeImagePreviewOverlayLambda30`, which lives in another file. It gets everything as positional arguments: sizes, focus requester, source list and current index, callbacks, the transform state (scale, rotate, offsets), toolbar options, and the animated values. Going by the comment on it, that function handles input and draws the animated backdrop, the image and the optional toolbar. So it is the overlay's content, and the numeric suffix is unclear and tells a reader nothing.

I'm renaming it to `NativeImagePreviewOverlayContent`. I'm not splitting it or changing its parameters, because the goal is only readability. The declaration and this call site change together. The argument list and its order stay as they are, since the calls are positional and a reorder would silently swap parameters that share a type. I still need to search the project for any other references to the old name. No behaviour changes, so a successful build and the existing preview tests should be enough to cover it.